The easy SDK manager keeps the P2P Pro server URL and the bound user only in its own fields. The P2P Pro SDK is never told about either. Calling initP2PProSDK, bindUser or unBindUser on the manager has no effect on the P2P layer, which handles account messages only while a user is bound. The server, the bound user and any unbinding should reach the P2P Pro SDK itself. Querying the server URL and re-registering should then reflect what that SDK actually holds. Without this, P2P account features silently do nothing.

Right now TDEasySDKManager stores the server URL in p2pServerUrl and the user in userId. initP2PProSDK writes the URL there, and getP2PServerUrl reads it back. bindUser sets userId. unBindUser clears userId only when the passed id matches the stored one. reRegisterSipConfig returns -1 when the URL is empty and otherwise logs both values and returns 0. None of this reaches the P2P Pro layer, so the copy in the manager and the SDK's own state can drift apart.

I want P2PProUtil to be the single owner of this state. initP2PProSDK will call P2PProUtil.init with the context and URL. getP2PServerUrl and the empty check in reRegisterSipConfig will read P2PProUtil.getServerUrl. bindUser and unBindUser will forward to P2PProUtil with an application context. Neither method receives a Context, so I will take it from Utils.getApp(). The alternative is to keep the fields and mirror them into the SDK, but that leaves two sources of truth, so I will drop both p2pServerUrl and userId. p2pCertInfo stays in the manager for now. The re-register log line loses the user, because the manager no longer holds one.

There are some edge cases. The matching check in unBindUser goes away here, so unbinding a different user than the bound one depends on how P2PProUtil.unBindUser treats that case; I need to look at it. Utils.getApp() needs Utils to be initialised first, probably by the application. In tests, AppHost now sets up the app through TDDataSDKTestSupport.useApplication in place of calling Utils.init directly. I should confirm that helper still initialises Utils before any bind happens. Otherwise getApp may fail or return something unexpected.

A test should check that after initP2PProSDK, getP2PServerUrl returns the URL given. It should check that reRegisterSipConfig returns -1 before init and 0 after it. It should also check that bindUser followed by unBindUser leaves P2PProUtil with no bound user, so account messages are ignored again.